When the settings file is not there yet, the SDK still behaves as if it were configured. It swallows the read failure, and later calls hand back half-built packets. A missing settings file should leave the SDK unconfigured, and a later call should pick it up once it exists. Packet builders should return nothing when their inputs are missing or unreadable.

When the configuration routine checks whether the source is an internal link, it calls readToString(targetURL). If that throws, the outer catch jumps past the fallback to the catalina.home/conf path and only logs the error, so the caller never learns the load failed. I treat an IOException from that probe as empty content, so the fallback path is still tried. After logging, I rethrow from the outer catch. That way a real load failure probably leaves isConfigured false and a later call can retry. I still need to check that the method's throws clause and its callers accept the rethrow.

The APM builder starts installationId, country, currency and xipayMid as empty strings, so with no matching type it still calls createAPMPacket. I start them as null and return the null packet when country is never set. The builder near the end, the one that builds apmPacket, returns a partly filled packet on any exception, so I null it in the catch. Tests should pin down three things: a missing settings file leaves isConfigured false and getPostPacket returns null, a file written later loads, and getIFramePacketACH returns null once its template is deleted.